In the chapter-navigation code of BA03_BibleContentsView, the local array that holds the full list of Old Testament book titles is called `oldBibleLittleName`. That name suggests abbreviated names, which it does not hold, and the chapter-count index math depends on it. Rename it so the name matches its contents, making the old/new book check easier to read. Behaviour must not change.

The local `oldBibleLittleName` is loaded from `R.array.old_bible_ko_list`. It is used two ways. First, a loop compares each entry to `constChatperTitle_Inst` and clears `isNewBible` on a match. Second, its length is subtracted from `bookIndex - 1` to index into `bibleChaterCnt` for new-testament books. The nearby comments already speak of "old_bible_ko_list" entries and book titles. "LittleName" reads like a short-form or abbreviation list, and that misleads anyone checking whether the offset math is right. `oldBibleNames` says what the array actually is: the list of old-book names whose count sets where the new-book entries begin.

The variable is local to this click-handling block, so renaming it touches only its declaration, the assignment, the loop bound and comparison, and the offset expression. No other file refers to it. Nothing about the logic changes. The loop still has no break, and the bound check still uses `>` against the parsed count. I am not touching those or the misspelled `bibleChaterIndex` and `constChatperTitle_Inst`, so the change stays a pure rename. One test is worth having: crossing the last chapter of a new-testament book should still bring up `AlertMessageForOtherBible(false)`, just as it does now.